TabaPayCardManager's result handling has to compile against the generic Success and Failure result types. Today its when checks on the TabaPay RSA-key fetch and the other card calls probably fail to build. Failures must still be reported and responses returned unchanged.

In three places, starting with the getTabaPayRsaKey call and including the call that passes lastFourDigits, the code checks the response with a when. It does nothing on Success and calls callLogger.reportError(response.error) on Failure, then returns the response as is. Success and Failure are probably generic. The bare `is Success` / `is Failure` checks probably give Kotlin no type arguments to infer from the response's declared type, so the compiler asks for them. Other files in the project have the same pattern in their when branches.

I'll write the checks as `is Success<*>` and `is Failure<*>`. A concrete type argument would be an unchecked check because of erasure and would add nothing, since neither branch reads the success value. `response.error` still needs to resolve under the star projection, and it probably does. The smart cast, the error reporting and the returned response all stay the same in each of the three spots. A test should confirm that a Failure reaches reportError and that both outcomes are returned unchanged.